The TransEntry constructor takes cryptic single-letter or misleading parameter names such as q, p, phId, bg_color and iId. Callers have to rely on a Javadoc table to know which argument becomes repeatId, photoId, splitId, category_color or iconId. Rename these parameters so each one says which field it fills, for readability and to make argument mix-ups easier to spot.

Today the TransEntry constructor assigns q to repeatId, p to photoId, phId to splitId, bg_color to category_color and iId to iconId. The title, remarks and status come from t, r and s. Apart from its warning about swaps, the Javadoc exists only to explain that mapping, so anyone reading a call site has to cross-reference it. I'll rename each of these parameters to match the field it populates: title, remarks, status, repeatId, photoId, splitId, categoryColor and iconId. Then I'll trim the comment down to the warning that arguments are positional and that swapping two of one type still compiles. That hazard remains, because the signature's order and types don't change.

I'm leaving amt, tDate, categoryText, accId, pos and projId alone, since their meaning is already fairly clear. This is a pure rename, so assignments and behaviour stay identical and no call sites need edits. For consistency I'll apply the same renaming to TransRenderEntry and ProjectTransRenderEntry, including the super call. Existing tests around entry construction should still pass unchanged.